The travel-post screen launches the text editor for the title and for story text with a bare request code, 18, in four places, and matches the returned result against the same literal. Nothing ties these numbers together or shows what they mean, so a typo or a clash with another request code in the screen or elsewhere could silently send edit results down the wrong branch. The edit request code should come from one shared, named value used by both the launch and the result handling.

Right now YoujiPushActivity starts UserEditActivity with requestCode 18 from four places: editing an existing text item from the child-item dialog, adding new content, editing the title with the "youji_title_content" field and a 40-character limit, and tapping the story view. In onActivityResult a case 18 reads the "value" extra and writes it into titleTv when selectPosition is -1, and probably into the selected text item otherwise. All of this only works as long as every one of those literals stays 18.

I'll reference a project-level Constants class under com.lordara.lordara.app and use Constants.CODE_EDIT at all four launch sites and in the case label. Because it is used as a switch label, it must be a compile-time constant, a static final int. I still need to check that Constants defines it and that its value does not collide with the other request codes handled in the same switch, such as the photo-picker branch. Keeping the value at 18 would avoid any behavioural change. A private constant inside the activity would also remove the magic number, but a shared constant lets other screens that open the editor use the same code.

Behaviour should not change: the extras passed, the field names and the selectPosition logic all stay as they are. A test should start each of the four edit paths, return a "value" extra, and assert that the title or the chosen text item gets updated, while results from the photo picker still reach their own branch.